The "more attractions" screen fills its grid and handles taps through an adapter API whose classes and methods have short, unclear names (a class under g.b.a.a.a, methods M, R and x, a listener type d_2 with method c). Other screens and the adapters themselves are moving to the readable BaseQuickAdapter API from com.chad.library, so this screen must move with them or it will stop compiling. The screen should behave exactly as before: the same title and attraction list for each continent, and a tap opens the detail page for the tapped attraction.

Right now MoreActivity switches on the continent index and sets the top bar title with topbar.u. It then loads a slice of DataModel.getYaZhou(...) into the adapter through adapter.M. For Asia, Europe, North America and Africa the slice runs from 3 to 33. For South America and Oceania it runs from 3 to the list size. Taps go through adapter.R with an anonymous g.b.a.a.a.c.d_2 whose method c receives a g.b.a.a.a.a<?, ?>. Inside c, the code casts the result of adapter.x(position) to DataModel and passes it to ArticleDetailActivity.start. The adapter classes now extend com.chad.library.adapter.base.BaseQuickAdapter and override convert with getContext(). Tab2Frament and Tab4Fragment are switching to setList, setEmptyView, setOnItemClickListener, getItem and the listener interfaces, so those short-named types and methods will no longer be used here.

I'll swap each adapter.M for adapter.setList and pass the same sublists, so the per-continent bounds and titles stay as they are. The click handler becomes adapter.setOnItemClickListener with a com.chad.library OnItemClickListener, and its method becomes onItemClick(BaseQuickAdapter<?, ?>, View, int). I'll read the item through MoreActivity.this.adapter.getItem(position). The field is probably typed as one of the DataModel adapters, so getItem already returns DataModel and the cast can go. I still need to check the field's declared type; if it is a raw or wildcard type, the cast has to stay. The listener's own adapter parameter is a wildcard type, so I keep reading through the field and don't use that parameter. I also need the two new imports.

A test should open each of the six cases and check the title and the first and last items shown against the expected getYaZhou slice. It should also tap items at several positions, including position 0, and check that ArticleDetailActivity receives the matching DataModel. Other callers of the old short-named adapter methods across the project still need a search so that none are left behind.